The auth code is hard to follow because its names say the wrong thing. AuthServices keeps the coroutine dispatcher in a field called wxService. Several coroutine classes and their parameters also carry misleading names, such as "nickname" for an SMS codeId. Rename these so each name matches what it holds and does, leaving behaviour unchanged.

In AuthServices, the third field is a CoroutineDispatcher, yet it is named wxService. Readers take it for a WeChat service, even though callers only ever pass it to flowOn. The constructor null-checks authService and commonService and stores the dispatcher as given, null included. I'm only renaming the field and parameter to dispatcher and updating that comment. I'm not adding a null check, because that would change behaviour.

Every reader of wxService has to move over to dispatcher as well, which probably means every auth coroutine's flowOn call. Those are the same files where I'm fixing the other misnomers: nickname becomes codeId, LoadUserInfo becomes DeleteAccount, the runCatchingResult alias becomes safeApiCall, and so on. A compile of the whole project should catch any reference I miss. A test should construct AuthServices and confirm that the dispatcher it was given is the one exposed, null included.